The one-off effect type for the supported countries screen is called SupportedCountriesAction2. That reads like a second action type, not a UI effect, and it is easy to confuse with SupportedCountriesAction. It should carry a name that says it holds one-off effects, so the screen, the view model and the effect definitions read clearly.

The screen collects viewModel.effects inside repeatOnLifecycle(STARTED). On a HideKeyboard effect it calls focusManager.clearFocus(false). The view model sends that effect on OnSearchDone and on OnCloseSearchClick. The effect interface already extends UiEffect, and its doc comment calls it one-off UI effects, yet its name suggests a numbered copy of SupportedCountriesAction. I am renaming it to SupportedCountriesEffect, which matches the MviViewModel type parameters: state, action, effect. I am not merging it into the action type, because actions flow into the view model and effects flow out, and the base class keeps them as separate generics.

This is a pure rename. The HideKeyboard singleton, its equality and hashCode contract, and the clearFocus(false) handling stay as they are. Every reference has to move with it: the import and the when branch in the screen, the MviViewModel supertype, and both sendEffect calls in the view model. Tests or other modules that still name the old type probably need a look. A test should check that OnSearchDone and OnCloseSearchClick each emit HideKeyboard, and that search mode is kept after OnSearchDone when the query is non-blank.